The injector interface that fills BuyCoinFragment's fields is named EvraRaInjector, a name that says nothing about what it injects. Anyone reading the singleton component's long list of implemented interfaces cannot tell what it is for. It should be named after the fragment it serves, and every place that refers to it should use the new name consistently.

Today SingletonComponentBase implements EvraRaInjector along with about twenty other injector and callback interfaces. EvraRaInjector declares a single method, inject(BuyCoinFragment). Elsewhere, FragmentComponentImpl implements it, and evrara.BaseFragment casts its component to it in inject(Object). The meaning of "EvraRa" is unclear. Many neighbouring interfaces are named after what they serve, such as LikeFragmentInjector, SubscribeFragmentInjector and TaskFragmentInjector, so I am renaming this one BuyCoinFragmentInjector to match that pattern. I am keeping its method and package unchanged.

This is a pure rename with no change in behaviour. In this class that means the import and the implements clause. The interface file itself moves with the new name. FragmentComponentImpl and BaseFragment's cast and doc comment change too. Any other implementers or casts that still use the old name need a look, because a leftover cast would compile only if the old type still existed, and it won't. There is no need for a separate test. The main check is that the project compiles and that BuyCoinFragment still gets its fields injected when it attaches.